The handler inside MainActivity, UpdateHandler, names its weak reference and its constructor argument "fragment" even though it holds a MainActivity. This misleads anyone reading the class or its tests. The names should say what they actually refer to, and behaviour should stay the same.

UpdateHandler is a static nested Handler. It keeps a WeakReference<MainActivity> so that it does not leak the activity. In handleMessage it gets the referent and, if the referent is non-null, forwards the message to HandleMessage. The field _weakReferenceFragment, the constructor parameter and the local variable are all called "fragment". The class is an activity that implements TabFragment.Callbacks, so the wording probably comes from copying a fragment-side handler. I will rename all three to the "activity" form, giving _weakReferenceActivity. A pure rename keeps the weak-reference pattern and the null check as they are.

The field name is not purely local. The test base class reads it by reflection through ReflectionHelpers.getField(handler, "_weakReferenceFragment") and clears the reference during teardown. That string has to change to "_weakReferenceActivity" too. Otherwise teardown fails at runtime rather than at compile time. I should also search the rest of the project for the old name in other reflective lookups. The existing tests that tear down through AppTestBase should still pass, and that is enough to confirm the reflective lookup still resolves.